The shopping cart content binding cannot be built from an inflated root view the way other data-binding classes are. Its only constructor takes every child view separately. The class also relies on types that do not match the data binding library: its include table type, a custom component type, and a custom lifecycle owner type in the `setLifecycleOwner` override. It should be constructible from just a binding component and the root view, with all views found by id. It should accept a standard `LifecycleOwner` and pass it on to the purchase-limits include. The first bind after creation must refresh every value, including those tracked in the second dirty-flag word.

Right now `ShoppingCartContentV2Binding` declares `INCLUDES` as an `Applier` sized 47 and overrides `setLifecycleOwner` with a `BindingLifecycleOwner` parameter. That override calls super and then forwards the owner to `purchaseLimits`. Its one public constructor takes a `BindingComponent`, the root, and every view in a long fixed order, and hands them all to the superclass. Nothing in the class looks views up from the root, so whoever builds it has to find all forty-odd views and pass them in the right order. None of these types match what the data binding runtime expects, so the class doesn't fit the normal inflate-and-bind path.

I want the usual two-step construction. A public constructor takes a `DataBindingComponent` and the root. It calls `mapBindings` with the slot count 47, `INCLUDES` and `VIEW_ID_SPARSE_ARRAY` to get an `Object[]`. A private constructor then casts each slot to its view type and delegates to the long constructor. The long constructor becomes private and switches to `DataBindingComponent`. I could have kept it public and made callers do the lookup, but that exposes the fragile parameter order the doc comment already warns about. `INCLUDES` becomes `IncludedLayouts`, which is the type `mapBindings` needs. `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner` so it overrides the library method instead of adding a parallel one.

The cast list is the riskiest part. Each slot index has to line up with the superclass parameter at the same position: `bindings[13]` as the first `ComposeView`, `bindings[32]` as the first `Button`, and so on through `bindings[2]` as the final `PlatformTextView`. Slot 40 is the included `PurchaseLimitsContentV2Binding`, not a view. So instead of clearing a tag there, I call `setContainedBinding(this.purchaseLimits)` to link the child binding back to this one. Slot 0 is the root `ConstraintLayout`. It isn't a constructor argument, but its tag is still cleared, and `setRootTag(root)` runs afterwards. Slot 44, the `RecyclerView`, is passed in without a tag reset. That matches how I'm treating it, but it still needs a check against the layout.

The dirty flags need care. The class header says `mDirtyFlagsLow` holds the raw bits and `mDirtyFlagsHigh` holds bits for values derived from them. If only the low word starts at -1, the derived bits in the high word would be clear when the bind step runs. That step goes by a name whose meaning is unclear, `h()`. Those derived values would then never be written on the first pass. So both words start at -1 before `invalidateAll()`, and I'll leave a comment saying why the second word matters.

Other code moves with this. `ReceiptDataBinding` also declares its `INCLUDES` with a nonstandard type, `LayoutIncludes`, and should switch to `IncludedLayouts` so both bindings use the same include table. Anything that currently calls the long public constructor or passes a `BindingLifecycleOwner` will stop compiling. Those call sites still need a look, and they should probably go through the root-view constructor. The superclass constructor signature should also be checked to confirm it accepts `DataBindingComponent`.

A test should inflate the layout and build the binding from the root alone. It should check that the root's tag now points at the binding, and that the purchase-limits include is linked back as a contained binding. Before the first bind, both dirty-flag words should be -1. After the first bind, a value that lives in the high word should actually be applied to its view. Setting a `LifecycleOwner` should reach `purchaseLimits` too. A check that each field received a view of the expected type would catch index mistakes in the cast list.